The detail screen has fallen out of step with the rest of the app. Shared classes now use new names for looking up sections and items, widget tap tracking, the application singleton and its device checks, menu building, partner attribution, the toolbar accessor and the item-view interface, so DetailActivity no longer builds. It should compile against the current APIs and behave as before: same item lookup, widget tracking, tablet-style image view and pinch-to-close, menu contents, attribution and TOC transition. Where a parent-class fallback has gone, the attribution title should stay empty rather than break the build.

DetailActivity still calls APIs that other classes have renamed. It resolves the current item with section.findItemById, records widget opens with FlipboardWidgetManager.trackItemOpened, and looks up the origin section with getSectionById on the current user. Group and ShareChooser have moved to findSection and findItem, and SectionItemClickListener to findSection, so the old names are gone from Section and User and this activity is now one of the places that fails to build. I will switch it to findItem, findSection and trackTap, keeping the same arguments and the same null handling. The origin section is still created and added when the lookup returns null.

The application singleton has the same problem. The activity reaches it through FlipboardApplication.instance and asks isTablet() and hasAnimations(). YouTubePlayerActivity now uses FlipboardApplication.sInstance.isTvModeOn() for its TV-mode branch, and I will do the same here. That covers three places: choosing ImageDetailTabletView for images when itemIds is not empty, the pinch-in on the pager that closes the detail view, and putting "page" 1 in the TOC intent. The transition guard becomes isPerformanceOk(). These probably mean what the old checks meant, but I still need to check their implementations. If isTvModeOn answers something narrower than "tablet", phones and tablets would take a different branch, and I should not assume they are equivalent.

The overrides and helpers follow FeedActivity's new names. addItemMenuOptions becomes addMenuItems, getAttributionId becomes getPartnerId with its super call renamed too, and getFLActionBar becomes getToolbar. The toolbar lookup itself stays: the action_bar inside the pager's current child when there is a pager, otherwise the activity's own. I could add delegating methods under the old names in the base class instead, but other activities have already moved to the new names, and two names for one thing would only drift apart again.

getAttributionTitle is different. It no longer has a parent method to override, so I will drop @Override and keep it as a plain protected final method. It will return null when the current item has no attribution title, instead of calling super. That keeps its current behaviour for items that do have a title. I still need to find who reads it: if the parent used to call it polymorphically, that path is gone, and the title may no longer show up anywhere until a caller is wired back.

The item-view type also changes. The code that finds the item shown on the current page, and the loop that walks pages to compute the next itemIndex, both test instanceof FeedItemView and cast to it for getItem(). These will use MagazineProvider, which has to expose getItem() returning FeedItem2. That loop still stops at a RoadBlock and still steps by one in the direction of the page turn. One edge case: any view that implemented FeedItemView but not MagazineProvider would now be skipped, so I need to check that every item view implements the new interface.

A compiling build is the first check. Beyond that, tests should confirm several behaviours. Opening from a widget calls trackTap with the section id and item id. An unknown origin section id is created and added to the user. A large-screen image item gets the tablet image view. getPartnerId prefers the item's attribution id and otherwise falls back to the parent's value. getAttributionTitle returns null when there is no attribution. Paging across mixed views lands on the correct index in itemIds.